The TTS control presenter still broadcasts reader events such as closing the reader, opening the tone menu and opening the speed menu through the old message center singleton. Other reader voice code now dispatches these event strings elsewhere, so the presenter's messages may no longer reach the reader. The presenter should send them through the same event channel as the rest of the voice code, so these menu and close actions keep working.

Right now the presenter calls `MessageCenter.getInstance().send(...)` in three places. On teardown it sends "READER_MEG_CLOSE_READER" with null. `showToneMenu` sends "READER_MSG_SHOW_TONE_MENU" with "false". `showSpeedMenu` sends "READER_MSG_SHOW_TTS_SPEED_MENU" with null. The voice manager is moving its `ReaderMessageBus` posts to `novel.sdk.core.config.ConfigReader.getInstance(null).sendEvent(...)`, and the ad processor already dispatches that way. If the presenter stays on `MessageCenter`, its events probably go to a channel the reader no longer listens on. The simplest fix is to follow the same pattern and keep the event names and payloads exactly as they are, including the "READER_MEG_" spelling, because listeners match on those strings. I'll use the fully qualified name inline, as the voice manager does, rather than add an import.

I'm passing null to `getInstance`, which matches the other call sites, but I should check that ConfigReader tolerates a null context when it has not been initialized yet. Once no callers are left, the `MessageCenter` import may go unused. A test should check that each of the three actions sends its exact event name and payload through ConfigReader's `sendEvent`, and that the surrounding `TingRoleManager` calls and `PlayerState` clearing still happen in the same order.